The book-loading task imports `ServerException` and `ProtocolException` from the unclear `e.a` and `e.c.a` packages. It calls `send()` and `getFault()` on the order-books request. Other tasks that use the same request classes now handle ksoap2 `SoapFault` and xmlpull `XmlPullParserException`, and this task should match them so it compiles and reports SOAP faults and XML parse errors correctly.

Right now the task calls `chapterLoader.send()`. It merges `getBooks()` into the library only when `getFault()` returns null. It catches `ServerException`, where it only dismisses the dialog, and `ProtocolException`, where it posts `XmlParseErrorRunnable`. The sibling tasks (`LoadBookTask`, `LoadBooksTask`, the sign-out, password and sync tasks) are moving to the ksoap2 and xmlpull types. `OrderBooksRequest` is used there through `fetchBooks()` and `getMessage()`, so this file has to follow. Otherwise it calls methods and catches exception types the request probably no longer exposes or throws.

I replace the imports with `org.ksoap2.SoapFault` and `org.xmlpull.v1.XmlPullParserException`. I call `fetchBooks()` and gate the merge on `getMessage() == null`, which is the same check `LoadBookTask` uses. Each handler keeps its behaviour. `SoapFault` still only dismisses the dialog, and the parse failure still posts `XmlParseErrorRunnable`. `UnknownHostException` stays ahead of the broader `IOException` handling. A test should pin three things: a null message merges the books, any non-null message leaves the library unchanged, and each exception type reaches its own runnable.